Several click listeners that zoom the tapped view and then hand off to an animation listener start each branch by copying a static field (such as WtxPzle.initialMove or squadbustersC.DEFAULT_VALUE) into a local that is never used. That dead read clutters the handlers and misleads readers. Remove it without changing click behaviour.

In WtxModeClickListener, each onClick branch casts the activity and aliases the view. Case 0 then copies WtxPzle.initialMove into moveCount, and the default branch copies squadbustersC.DEFAULT_VALUE into defaultValue. After that, each branch loads R.anim.zoom_in and attaches a listener. Neither local is ever read afterwards, so the copies do nothing except suggest that the value matters at click time. Reading a static on a class that has already been loaded has no effect I need to keep. It probably can't trigger initialization here, because the activity instance already exists.

I'm deleting the unused locals rather than putting them to use or suppressing the warning. The same pattern shows up in the sibling listeners, so I'm cleaning those too. A test should check that a click still starts the zoom animation and that the same animation listener fires for each branch.